The membership card group list fragment is very hard to read and maintain. Its lifecycle overrides, its argument access and its calls into the activity, resources and RecyclerView all use short, unclear names such as A8, w8, d8, B8, D3 and H2. Comments even refer to "A8" and "w8". Nobody can tell at a glance which lifecycle step does what. The fragment should use the standard Fragment, SwipeRefreshLayout and RecyclerView API names throughout, with comments to match. Its behaviour should stay the same. Sibling fragments in the app need the same treatment.

Today this fragment reads its arguments through D3() and gets its activity through H2(). The context for PaddingItemDecoration comes from S3(). It enables the options menu with D9(true) and attaches the divider with recyclerView.i(...). The refresh listener is typed as SwipeRefreshLayout.j, with a callback called L(). The overridden lifecycle methods are called A8, w8, d8, B8, z8, m8 and Q8. From how they are used, A8 inflates the layout, w8 reads the region and category ids and creates the presenter, and d8 passes the arguments to the presenter. B8 releases the presenter, z8 inflates the menu, and m8 handles a returning activity result. The names say nothing about any of this, and the doc comments repeat the names: newInstance says the ids are "read back in w8" and that the theme must be set "before A8 runs".

I want every one of these to carry its real meaning: onCreateView, onCreate, onActivityCreated, onDestroy, onCreateOptionsMenu, onActivityResult, onRequestPermissionsResult, getArguments, getActivity, getContext, setHasOptionsMenu, addItemDecoration, and SwipeRefreshLayout.OnRefreshListener with onRefresh. The comments must change with the names so that the ordering notes still make sense. The theme must still be set before onCreateView inflates with getPageTheme(). onActivityCreated still runs after onCreate, so the presenter exists there. I could leave the names alone and only add comments, but that keeps the confusion at every call site. A rename is the only fix that lets the code explain itself. I am keeping the bodies as they are. The missing-argument-reads-as-0 behaviour stays, the presenter is still kept if one already exists, and the requestCode 1 / RESULT_OK / result_type 6 refresh rule stays.

One spot needs care. The anonymous listener's body calls onRefresh(), and that used to resolve to the fragment's own refresh method. Once the listener's callback is itself named onRefresh, that unqualified call resolves to the listener's own method. I need to check this binding and qualify it to the enclosing fragment if necessary, because otherwise a pull to refresh calls itself instead of loading the list. The method that dismisses the progress dialog is also renamed, from dismissProgress to onCancel. It carries @Override, so the view interface this fragment implements, and probably the presenter that calls it, need the matching name. That still needs a look.

The same cryptic accessors show up in sibling fragments: ChannelFragment implements SwipeRefreshLayout.j, and GiftTraceListFragment and SearchResultFragment use b5(), D3(), H2() and S3(). I am renaming those to getResources(), getArguments(), getActivity() and getContext() in the same pass so the code base stays consistent. BaseFragment and ProgressFragment probably need checking too, so that the renamed overrides line up with what they declare.

Edge cases stay as they are. getArguments() is used directly in newInstance, as the old accessor was, so it presumably returns a non-null bundle there; that depends on BaseFragment and should be confirmed. A null menu in onCreateOptionsMenu is still guarded. The progress dialog is still replaced, not reused, when showProgress reports false.

A test should pin down the lifecycle wiring. onCreate reads arg_region_id and arg_category_id into the fields and creates the presenter only once. onActivityCreated passes regionId, categoryId and defaultSortId to the presenter, and onDestroy calls presenter.onComplete. onActivityResult refreshes only for request code 1 with RESULT_OK and result_type 6. A swipe refresh triggers exactly one loadGroupList and clears the indicator. It should also cover that onCancel dismisses a showing dialog and does nothing when there is none.